The XML table control dialog never closes the input stream it opens to read its XML definition file. Each time the dialog loads its layout, a file handle is leaked. The stream should be released after loading, whether parsing succeeds or throws.

In loadXMLFile the dialog obtains xmlFileStream and parses it inside a try block. The catch only logs the failure through FxCoreLogManager at ERROR level, with the message "NaviXMLTableControlDialog class - loadXMLFile: ". Nothing closes the stream on either path, so every load leaves an open InputStream behind. A dialog that is opened repeatedly can probably exhaust handles or keep a resource file locked.

I am adding a finally clause to that same try so the close runs after both a successful parse and a logged exception. I am not placing the close after the try/catch because a finally keeps the release next to the parse. close() declares IOException, so I need to import java.io.IOException and swallow that exception, since nothing more can be released. The enclosing code still needs a check that xmlFileStream is non-null whenever this try runs. If it can be null there, the finally would throw. A test should confirm the stream is closed after a normal load and after a parse failure.